In ShowDialogService, the private method that opens the "no store accepted the order" screen after an order's second timeout is named showDialogActivity1. The name does not say what it does. It should be renamed so it reads clearly, without changing behaviour.

When an order times out a second time and the intent asks for it, the service builds a Bundle with OrderMoney, OrderUrl and IsContinueToWait, then calls showDialogActivity1. That method sends the "killActivity_OrderStatusChangedDialogActivity" broadcast and starts DoubleTimeOutDialogActivity. Only its Javadoc comment explains what it is for. The trailing "1" suggests a sibling method, so a reader has to open the body to learn which dialog it opens. I am renaming it showDoubleTimeOutDialogActivity so the name matches the activity it launches and the existing comment.

This is a rename only. The body, the broadcast and the Bundle contents stay as they are. The method is private, so the only caller to update is the one in this class. Other names touched in the same cleanup may still need a look. No new test is needed. The existing double-timeout flow should still open DoubleTimeOutDialogActivity with the same extras, and the build should compile.